Three of the screen's frame entry points reject the arguments real callers pass. Event dispatch is called as (component, component name, event name, argument array). Generic event dispatch is called as (component, event name, unhandled flag, argument array). Exception processing is called with the throwable. Today every such call fails the frame's type match with a wrong-type error. So tapping a button, generic "any component" handlers, and runtime error reporting all break. These three calls should reach their handlers, and runtime errors should show up on screen.

In the frame's single-argument match, selector 65 requires a Screen1 instance. For selector 66, the four-argument match checks for (Screen1, Component, a checked third argument, String). For selector 67 it checks for (Screen1, Component, String, unchecked). These signatures look as if the screen itself is the first argument. The callers behind these selectors (dispatchEvent, dispatchGenericEvent, process$Mnexception) probably pass the screen only as the method's receiver. The real first argument is the component or the exception, so each call gets a rejection code such as -786431 and never runs.

I'll make the checks match the real parameter lists. Selector 65 takes a Throwable. Selector 66 takes a Component, a String name, an event name in third position whose check is left as it is today, and an Object[] of arguments. Selector 67 takes a Component, a String event name, an unchecked boolean, and an Object[]. I could drop the checks altogether, but keeping them keeps the position-coded rejection codes meaningful. Each code still names the argument at fault: -786431 for the first argument up to -786428 for the fourth. I'll leave the boolean unchecked, as the fourth argument of selector 67 was before, and update the comments to describe each selector's real arguments. The apply bodies for these selectors probably already cast to these types, but that still needs a look.

The test should go through the frame by selector. dispatchEvent.apply4 with Button_menos returns Boolean.TRUE and moves g$mode to 3. dispatchGenericEvent.apply4 with Button_one returns Values.empty. process$Mnexception.apply1 with a RuntimeException makes "Runtime error: lost" appear in the shown output. The test method will need to declare Throwable.